The class that caches timezone, locale and hosted-account state checks the GET_ACCOUNTS permission through a project-specific helper and imports string utilities from an old package path. Both should use the standard AndroidX permission check and the shared utility package, matching the rest of the codebase.

Today, when `hasAccounts` is not cached, AccountChecker asks `PermissionUtils.checkPermission` whether "android.permission.GET_ACCOUNTS" is granted. If the result is nonzero, it logs a sampled warning, sets `lastCheckTime` and caches `Boolean.FALSE`. Other activities and fragments are moving off the garteto permission, appcompat and text packages onto AndroidX classes and `garteto.util.StringUtils`. This file still points at the old `PermissionUtils` and `garteto.text.StringUtils`, which would leave it out of step with them.

`PermissionChecker.checkSelfPermission` takes a context and a permission string and returns an int that is zero when granted. So I can keep the `!= 0` comparison and the denial branch exactly as they are. I only swap the import and the call, and I leave the day-long caching of the false answer alone. `StringUtils` just changes package. I still need to confirm that the methods this file calls exist under `garteto.util`. A test should check two things: a denied permission yields false and caches it, and a granted permission goes on to the account lookup.